The countdown banner's bindable state notifies data binding with hard-coded integer property ids. These numbers only stay correct while the generated binding ids happen to line up with them. Whenever a bindable property is added or renamed anywhere in the module, the generated ids can shift. The setters then notify the wrong property, or one that does not exist, and the slogan, timer, title and visibility views stop refreshing without any error. The class comment even warns about this fragility. I want change notifications that stay correct as the binding ids evolve, so the banner updates reliably.

Every setter in CountDownViewConfiguration stores its field and then calls notifyPropertyChanged with a literal number. Examples are 316 for the slogan-only flag, 347 for timer visibility, 55 for overall visibility, and a run of values in the 350s for the title fields. The class Javadoc says outright that these numbers must match the generated ids of the getters. Nothing enforces that. The ids are assigned by the data binding compiler from the set of bindable names across the module, so adding or removing any @Bindable getter can renumber them. When that happens the class keeps compiling and silently notifies the wrong field.

The fix is to reference the generated constants in co.galtefen.BR by name: BR.sloganOnly, BR.timerVisible, BR.countdownVisible, BR.days, BR.hours, BR.minutes, BR.seconds, BR.titleText, BR.titleVisible, BR.titleTextColor and BR.timerText. The compiler then keeps them in sync, and a rename that breaks the link fails the build instead of failing at runtime. I considered keeping the literals as named local constants, but that still duplicates the generated values and rots the same way. Once the literals are gone, the warning sentence in the Javadoc no longer applies, so I trim the comment to describe the class only.

The risk is picking the wrong BR name. The field names map to these ids only through the getter names, which I still need to check in the file's @Bindable getters. For example, setVisibility must map to whatever getter yields countdownVisible, and setIsSloganOnly to the getter that produces sloganOnly. If any getter name differs, the BR constant won't exist and compilation tells me. setTitleText must keep notifying both titleText and titleVisible, because it changes both fields.

A test should observe the configuration with an OnPropertyChangedCallback and call each setter. It should assert that the received propertyId equals the matching BR constant, and that setTitleText fires both title ids.